When the splash screen is paused and resumed again, for example after an interstitial ad is shown over it, an "AdDismiss" broadcast opens the home screen more than once. It should open home only once, however many times the splash has been resumed. Duplicate home screens break navigation and make the app look broken. A regression test should cover the resume-twice case and confirm that no second activity is started.

In onResume, SplashScreen sets activity to itself and registers mMessageReceiver with LocalBroadcastManager for the "AdDismiss" filter. It does this every time the activity resumes. The unregister side needs a look, but the symptom suggests the receiver is not removed on pause. A resume after an interstitial then registers the same receiver a second time, and each registration reacts to the broadcast, so home is launched once per registration. The simplest fix is to unregister mMessageReceiver at the start of onResume, just before registering it. Unregistering a receiver that was never registered should be harmless, so this also covers the first resume. I'm choosing this over moving the unregister into onPause because the splash probably still needs to hear the dismissal while an ad covers it. Dropping the receiver on pause could miss the very broadcast that is meant to move the user on.

The test needs to hold on to the ActivityController instead of throwing it away after setup(). Then it can call pause().resume() to reproduce the second resume. I'm renaming the existing broadcast test to match what it now checks. After the broadcast it asserts the home screen as before. It then idles the main looper for a second so that any queued or delayed second start runs. Finally, it checks that peekNextStartedActivity returns null. That check fixes the "exactly once" behaviour, not just "at least once". This means importing Looper, Duration and ActivityController.